TypedCallback, the shared callback that many screens and ad listeners hand around, no longer lines up with the types it is meant to serve. It imports a popup-menu listener and two model and view types under names that do not match where they now live, and it overrides the ad-config listener and calls the licence-upgrade presenter with method names those types no longer declare. Its latch continuation also depends on an opaque helper. The class should build against the current interfaces, keep each kind's behaviour as it is, and have the latch step say plainly what it does.

TypedCallback holds a `kind` and a `target`. It implements a long list of listener interfaces so that one object can stand in for many small callbacks. Methods that serve several behaviours switch on `kind`, and anything not matched falls to the default branch. Among its interfaces, the popup-menu one is named `l0_2.a_2`, which says nothing about its purpose. `onMenuItemClick` already has the signature of `PopupMenu.OnMenuItemClickListener` and forwards to `SnoozeController.handleMenuItemClick`. `AdRevenueData` comes from `adsmodel`, `LicenseUpgradeView` from `licensecontract`, and the ad-config override is named `invoke`.

The other forwarders in this area, EventDispatcher and ListenerForwarder, implement `AdConfig.AdConfigListener` through `dispatch(AdsManager.AdsEventListener)`. So `invoke` here either fails to compile or stops overriding the listener method, and revenue events would never reach `onAdRevenue`. I rename the override to `dispatch` and keep its body, which casts `target` to `AdRevenueData`. I point the imports at `adrevenue.AdRevenueData` and `app.contract.LicenseUpgradeView`, and I implement `PopupMenu.OnMenuItemClickListener` with its matching `@Override` comment. In case 9 of the activity-result handler, the presenter's `reload(true)` becomes `restoreLicense(true)`, the name the view interface now declares. The argument and the cast through `getPresenter()` stay the same.

For `then(Task)`, I could keep calling `Utils.a` and only fix its import, but that hides a one-line action behind an unclear name. I expect the helper just counts the latch down and returns null, and I will read it before removing the call. I inline that step: cast `target` to `CountDownLatch`, call `countDown()`, and return null. The task is not inspected, so a failed or cancelled task still releases the waiter, which is what a latch used as a "done" signal needs. ListenerForwarder returns `Tasks.forResult(null)` from its continuation. Here I keep a plain null, because the waiter probably only blocks on the latch and never reads the continuation's result. I still need to check that no caller chains on that result.

Other code has to match. Every place that builds a TypedCallback and passes it as the popup listener, ad-config listener or latch continuation keeps working only if the interfaces carry the names I use here. So I need to confirm that `AdConfig.AdConfigListener` declares `dispatch`, that `LicenseUpgradeView` declares `restoreLicense(boolean)`, and that the moved packages exist. The sibling forwarders already use `dispatch`, which suggests the listener was renamed across the board. I will search for remaining uses of the old names. I am not touching the remaining odd interface name, `com.google.firebase.storage.b.a_2`, because it is unclear what it maps to.

A test should construct TypedCallback with a latch of count one and call `then` with a failed task. The count should drop to zero and the return value should be null. A second test should pass an `AdRevenueData` target to `dispatch` and verify that a mock `AdsEventListener` receives `onAdRevenue` with that same object. Further checks: the kind-9 activity result calls `restoreLicense(true)` on the presenter, other unmatched kinds still route to `PasscodeLockActivity.onResetResult`, and `onMenuItemClick` returns whatever the snooze controller returns.